The catalog refresh task, which applies a downloaded catalog JSON, still uses JSON types and accessor methods with unclear short names. It also reads the application context through an old field name. The surrounding classes now use Gson's JsonArray, JsonElement and JsonObject, so this task no longer fits their signatures and is hard to read. It should compile against the updated catalog and app-state APIs and use the standard Gson types throughout. Refresh behaviour must not change: which designs are stored or deleted, how categories, freemium and auto-download sets are built, and the optional save to file.

Today `CatalogRefreshTask.run` takes a parsed catalog object and works through it in order. It saves the "catalog" designs, then the "endCards" designs, and reads every stored slug from the designs table. Any stored slug listed in neither set is deleted. After that it replaces the manager's category list with wrapped category objects and rebuilds the freemium slug set. It rebuilds the auto-download set and then adds the end-card slugs to it. If `saveToFile` is set, it writes the JSON string to the catalog file URI. All of this handles the data through types named `j_2`, `l_2` and `n_2`, and elements come out through `t(i)` and `m()`. The names are unclear, and a reader has to guess that these are an array, an element and an object.

I have to touch this file now because its neighbours have moved on. `DesignCatalog.saveDesigns` and `DesignCatalog.toSlugSet` now take a Gson `JsonArray`. The app context is read as `AppState.instance.appContext` in `DesignCatalog` and `SessionManager`. This task still passes the old types and reads `AppState.instance.context`, so it is out of step with the code it calls.

I'll do a straight type substitution and avoid any adapter or wrapper layer. `j_2` becomes `JsonArray`, `l_2` becomes `JsonElement`, `n_2` becomes `JsonObject`, `t(i)` becomes `get(i)`, and `m()` becomes `getAsJsonObject()`. `DesignCatalog` is getting exactly the same mapping, so the two classes stay consistent. A wrapper would only keep the unclear names alive. The field `json`, the constructor parameter and the local copies all become `JsonObject`. The `JsonElement jsonElement = this.json` assignment used for `toString()` still works because `JsonObject` is a `JsonElement`. Both `DesignDatabase.getInstance` calls switch to `appContext`. I'm deliberately keeping the control flow as it is, including reading "endCards" twice and the `getClass()` calls. This is a type migration, and a behaviour change here would be hard to see in review.

There are a few edge cases to consider. `getAsJsonObject()` throws on a non-object element. That matches the existing contract noted in the comments, which says every category element must be an object. I should still check that the old `m()` failed the same way, and not return null, before I call the behaviour unchanged. `JsonUtils.optArray` has to return a `JsonArray`. Its behaviour when a key is missing also needs a look, because each loop and `toSlugSet` depend on getting an empty array rather than null. The saved file comes from Gson's `toString()`. It should still parse back through `JsonParser` when the catalog is loaded from disk.

Other pieces have to match. `JsonUtils.optArray` and `JsonUtils.getString` need Gson parameter and return types. `SerializableJsonHolder` needs a constructor that takes a `JsonObject`, and that still needs checking. `AppState` must expose `appContext`. Callers that build a `CatalogRefreshTask` must pass a `JsonObject`. `ConfigLoader` and `SessionManager` are going through the same migration in parallel.

A test should fix the deletion rule: with stored {a, b, c}, catalog {a} and end cards {c}, only b is deleted. It should check that categories are replaced outright, not merged. It should confirm the auto-download set contains the end-card slugs even when "autoDownloadDesigns" omits them, and that duplicate slugs collapse in the freemium set. With `saveToFile` on, the written file should parse back into an equal object. A non-object category element should raise an error and not be skipped silently.